The canvas code is full of coordinate expressions that start with a literal zero, such as "0 + col * tileWidth" or "0 + yPos * backgroundTileHeight". It shows up in the cart placement, the board and background drawing, the selection rectangles, pointer hit-testing, the curve arcs in the cart movement, and the keypad-to-tap translation. The zero adds nothing and makes readers wonder whether a left margin used to exist or is meant to be configured. I want these expressions cleaned up so they read plainly. Every on-screen position, hit area and cart path must stay exactly as it is now.

In this class, horizontal positions on the board are built as a leading zero plus a column times tileWidth, sometimes with a further offset. Examples include cartX when a level starts or restarts, the rail, end-cap and wheel images, every cellBackground and pieceImages draw, the green and red drawRect outlines, the board bounds check in pointerPressed and its cellX, and the xBase values for the corner curves in both movement directions. The background loop does the same on the vertical axis with "0 + yPos * backgroundTileHeight". Vertical board positions, by contrast, are written as boardTop plus an offset, which is a real origin.

This is not a behaviour bug. The literal zero reads like a left-margin origin that was never turned into a name. Next to boardTop it suggests an asymmetry: a reader expects a horizontal counterpart and goes looking for one. The comment near the cart start already describes the x position as "column * 48 + 24", which matches the expression without the zero.

I could promote the zero to a named boardLeft field, mirroring boardTop. That would make the code look symmetric, but it adds a knob nothing uses. Any caller could then assume horizontal offsets are supported, even though the background tiles, the borders and the "x > 0" lower bound in the hit-test all assume the board starts at x = 0. Dropping the zero describes the layout as it actually is. If a horizontal margin is ever needed, it should be introduced deliberately across all of those places at once.

The main thing to check is operator precedence: removing the leading term must not change any value. In "0 + (currentCol * tileWidth) + (tileWidth >> 1)" the parentheses around the shift matter, because shift binds looser than addition. I keep "(tileWidth >> 1)" parenthesised and drop the zero along with the parentheses around "currentCol * tileWidth". Some expressions end in "- 8", "+ 10", "- 4 - wheelOffset", "+ shiftStep", "- shiftStep" or "+ slideProgress"; these are plain left-to-right additions and subtractions after a multiplication, so removing a zero term changes nothing. In the wheel draw, the y argument still contains "endCapImage.getHeight() - wheelImage.getHeight() >> 1", where the shift applies to the whole difference; I leave that untouched. The hit-test upper bound "(cols + 1) * tileWidth" keeps its parentheses. The "x > 0" comparison stays, since it is a bound, not an origin term.

I also want to cover every occurrence, not just some of them. That means both corner-curve switch blocks (cases 2 through 5 in each direction), the level-start and restart cart setup, the keypad select that calls pointerPressed with "cursorCol * tileWidth + 10", and the three selection rectangles. Leaving a few "0 +" behind would keep the original question alive. Nothing outside this class should be affected, because only literal expressions change.

Since the output has to be pixel-identical, a test should pin values rather than structure. For a given tileWidth and boardTop, it should check the cartX produced at level start and at restart, and the cartX/cartY along each curve case at a few moveStep values, including 0 and 45, in both directions. It should also check that a press 10 px inside a cell selects that cell, and that a press exactly on a cell border selects nothing. Comparing rendered frames before and after on a fixed board state would catch any slipped offset in the paint path.